On the user media number detail screen, the follow status is sometimes wrong or missing. The follow query runs before the profile info has loaded, so it may not have the values it needs. The follow state should reliably reflect the loaded user.

Right now onCreateView fires queryInfo, queryFocus and queryContents one after another. queryInfo is asynchronous: its post to Api.queryFansInfo() fills in the head picture and other fields in a callback, and sets companyId there when the response has one. queryFocus therefore runs before that callback, and probably reads companyId or similar state before it is assigned. That is a race whose outcome depends on network timing.

I'll move the queryFocus call out of onCreateView and into the queryInfo callback. It runs once after companyId is handled, and also in the early-return branch where info is null, so the follow query still happens when there is no info. If post has a failure path that skips this callback, queryFocus would not run at all, so that still needs a look. A test should confirm that queryFocus only starts after the info response is handled and sees the returned companyId.